The viewer-jobs tests still hard-code the seed buyer's phone number and password, and they slice file-store keys out of URLs by hand. The test suite should name the seed users, the password and URL-to-key mapping in one shared place. Then a change to the seed data or the file URL format is made once, not in every test class.

ViewerJobsTest signs in with the literal "13900000002" and "abc12345", and it looks up the same phone again through server.user(...) to check that the token reaches the H5 getUserInfo callback. In j68 it gets the file-store key with url.substring(server.baseUrl().length() + 4). That silently assumes a four-character path prefix after the base URL. If the server's file route ever changes, the test breaks with a confusing missing-file failure instead of a clear one. The other test classes repeat the same literals. BrowseJobsTest even keeps its own BUYER constant and its own each/rows list helpers.

So I am moving PUB, BUYER and PW into AppTestBase, along with a fileKey(url) helper and the list helpers. Here I use BUYER and PW for the sign-in and the token check, and fileKey(url) for the key. The test's behaviour stays the same. It still has to find the PDF bytes under the key that fileKey returns, and the token assertion still has to match BUYER's user.